The measurement reminder screen causes two problems. Reminders at different times can end up with the same notification ID, so one notification replaces another. The screen's wake lock is also left held when the dialog is cancelled or the activity is destroyed, which drains the battery.

The notification ID is built as 1010 + hourOfDay + minute, so many times map to the same value. For example, 10:20 and 20:10 both give 1040. Two reminders that collide this way overwrite each other in the NotificationManager. If I weight the hour by 60, the ID becomes minutes-since-midnight plus 1010. That is unique for each time of day and is still small. Anything elsewhere that computes or cancels these IDs should probably use the same formula, so that needs a look.

The wakeLock is acquired for the reminder. From what I can see, the only exit path that deals with it is the positive button. If the user dismisses the dialog with back, or the activity is destroyed some other way, the lock stays held. I'll release it in onDestroy and in an OnCancelListener on the dialog. Each release checks for null and then nulls the field, so a lock that has already been released is never released again. Tests should confirm that distinct times give distinct IDs, and that the lock is not held after a cancel or after destruction.